The activity keeps a pending field that holds the playlist position of the track the user wants to set as a ringtone, notification or alarm sound while a permission prompt is open. The field's name calls it a "sound type", which it is not. The actual type (ringtone, notification, alarm) comes from the pending request code. Anyone reading the permission and result handlers can easily mix the two up and pass the wrong value. Please rename the field so it clearly names a track index. Behaviour must stay exactly as it is.

Setting a track as a system sound first needs the write-settings grant and then the storage grant. While the user answers those prompts, the activity holds two pieces of state. `pendingRequestCode` says which kind of sound is wanted. `pendingSoundType` holds the `position`/`trackIndex` passed into `checkPermissionAndSetSound` or `requestWriteSettingsPermission`. When a grant comes back, the field goes into `setAsSound` as its first argument. The second argument is a `RingtoneManager.TYPE_*` constant chosen from the request code: 1 for ringtone, 2 for notification, 3 for alarm. So `pendingSoundType` is never a sound type. It is always a track index.

That name is the whole problem. In `onRequestPermissionsResult` a reader sees `setAsSound(this.pendingSoundType, RingtoneManager.TYPE_ALARM)`. It looks as if a type is being passed twice, or as if the two arguments have been swapped. The comment in the ringtone branch already has to explain that "the track index waits in pendingSoundType". That is a sign the name is fighting the meaning. I want to rename the field to `pendingTrackIndex`, matching the `trackIndex` parameter it is copied from.

There are other options. I could store the real `RingtoneManager` type in the field and look up the track some other way. I could also fold code and index into one small pending-request object. Both change how the state is kept, not just what it is called, and neither is needed to fix the confusion. The request code already carries the type, and the pair is always set and cleared together. A plain rename keeps the logic untouched and the change easy to review.

The field is private, so every use sits in this class, and the compiler will catch any I miss. I need to cover all of them:
- the declaration;
- the assignment in `checkPermissionAndSetSound`, plus its clear at the end;
- the default branch, the fall-through after the switch, and the `onCancel` of the storage-rationale dialog;
- the same three spots in `requestWriteSettingsPermission`'s dialog;
- the `requestCode == 50` path in `onActivityResult`, both the check-and-forward and the clear;
- the three grant branches and the final clear in `onRequestPermissionsResult`.

The prose comment in the ringtone branch of the track-click handling names the field too, so it must be updated by hand. The compiler will not flag it.

The edge cases are the same as today. -1 stays the sentinel for "nothing pending". `onActivityResult` still forwards only when both the code and the index differ from -1, and clears both when write-settings was not granted. Every dialog exit (default, negative, cancel) still resets both fields together. In `onRequestPermissionsResult`, case 1 has no `break`, but it is the last case, so control falls straight to the shared reset. I am leaving that as it is.

No behaviour changes, so a test should confirm the flow is unchanged, not check anything new. Useful checks:
- Starting a ringtone set at some position while write-settings is missing, then granting it, re-enters `checkPermissionAndSetSound` with the same request code and position.
- A storage grant for codes 1, 2 and 3 calls `setAsSound` with that position and the matching ringtone, notification or alarm type.
- Denying, cancelling or dismissing any dialog leaves both pending fields at -1.